The comparators throughout the app order things by calling an opaque helper, x3.m_2.d, to compare two nullable comparable values. Its name says nothing about what it does, so sort logic is hard to read and check. Comparisons should go through the standard Kotlin null-safe comparison, with sort orders staying as they are.

In CastOrderComparator, compare switches on kind. For kind 0 it looks up each CastTarget's lowercased name in order. For kind 1 and for every other kind it looks up each Channel's i(). A missing key falls back to Int.MAX_VALUE, so unknown entries sort last. The two values then go to x3.m_2.d. That helper name is unclear, but it is called the same way across many comparators, always as a plain two-argument comparison of comparables. That behaviour matches the standard library's compareValues, which orders nulls first and otherwise uses compareTo. Using compareValues directly makes the intent obvious.

I'll swap the call in all three branches here. In the Java comparators I'll use kotlin.comparisons.ComparisonsKt.compareValues, keeping each argument order exactly as it is, because several comparators deliberately pass the second item first to get descending order. Whether the old helper has any remaining callers still needs a check. A test should confirm that missing keys still sort last and that ties still return 0.